The command invoker refers to types that either do not exist or mean something else elsewhere in the project. The waybill cache cleanup, the note-selection analytics, the waybills and profile screen builders, the settings option update and the record query mapper all name the wrong types. The result is that the class fails to compile, or silently mixes up the waybill list's paged state with the waybills screen's state and the settings stack's profile entry with the profile screen. I want every branch to use the types its collaborators actually take and return, with no change to what the branches do at runtime.

CommandInvoker dispatches on caseId and casts payload and value to whatever each branch expects. Several branches name types that no longer match their collaborators. In case 4, the cleaner's waybillIdQueries() and database.waybillsUpdateQueries are held as Registry. The cleaner now declares both as SessionContext, and the driver field and notifyQueries calls are reached through that type. Case 8 builds analytics params through Maps.of. Case 20 builds a SettingsReducers. Case 25 and the CommandInvoker(SessionContext) constructor both reach for RecordMapper.INSTANCE.

The waybills and profile branches are worse than a naming mismatch. Case 9 casts the value to WaybillsState, but WaybillsState is the list's paged state. The waybills screen needs its own state type, and WaybillsComponent's field and constructor take that type. Case 19 returns a ProfileScreen around a ProfileComponent, but ProfileScreen is the settings stack's entry. The profile screen this branch builds is a different class, a ProfileStackScreen wrapping a ProfileScreenComponent that holds dispatchers, state and navigator. If I kept the old names, case 9 would hand the component the wrong kind of state, and case 19 would produce the wrong screen.

The fix is to retype each branch to what its collaborator declares. Case 4 becomes SessionContext. Case 9 uses WaybillsScreenState, and WaybillsScreenState.Companion supplies the WaybillsStateCompanion for the null fallback. Case 19 constructs ProfileStackScreen(new ProfileScreenComponent(...)). Case 25 and the constructor use RecordRowMapper.INSTANCE. Maps becomes MapFactory and SettingsReducers becomes StateReducers. I believe those two are the project's names for the map builder and the shared reducer, but I still need to check that MapFactory.of takes a KeyValue array and that StateReducers accepts a 25 and a SettingOptionHolder.

One alternative the code suggests is to widen everything to Object or add casts at the call sites. That would hide the mismatch rather than fix it. Another is to make WaybillsState serve both roles. I reject that because the paged list state and the screen state are distinct concepts, and WaybillsComponent already separates them.

Runtime behaviour must stay identical. The SQL strings, the statement ids -302875662 and -992125039, and the TableChangeKeys(13) and TableChangeKeys(21) notifications are untouched. So are the analytics event name and keys, and the SharedEffects(28) argument.

There is one edge case in case 9. When the value is null, the branch assigns new InitialWaybillsState(args2) to the retyped local. InitialWaybillsState therefore has to be a subtype of WaybillsScreenState rather than of the paged WaybillsState, and I need to confirm or adjust that. Case 19's null fallback to ProfileStateFromArgs already feeds a ProfileState, which matches ProfileScreenComponent's field. The recordMapper local in the constructor is only fetched, so swapping its type there changes nothing beyond resolution.

Beyond this class, anything else that consumed Registry from the cleaner, or that expected case 9 or case 19 to yield the old types, has to move as well. Consumers that cast the result of case 19 to ProfileScreen are the main thing to look for.

Tests should pin the observable contract. Case 4 should run both DELETE statements with their ids and emit both notifications. Case 9 with a null value should build its component from an initial state derived from the screen args. Case 19 should return a ProfileStackScreen whose component carries the given dispatchers, state and the navigator from the bundle's third slot. Case 8 should log "waybill_select_note_click" with waybill_id and note_type and then invoke onNoteSelected.